The shared progress-dialog helpers in AppUtil are misspelled as "Pragress". That makes them awkward to find and easy to mistype, and every screen that shows the "请稍后" spinner repeats the typo. They should be spelled "Progress" everywhere, with no change in behaviour.

Today AppUtil exposes openPragressDialog(context, title, msg). It closes any existing dialog first, then shows a cancelable, indeterminate ProgressDialog. closePragressDialog dismisses that dialog if it is showing, logs any exception under that misspelled name, and nulls the field. This fragment calls both around the device write: it opens the dialog before the request and closes it in both onDidReceiveData and onFailure. The fix is a plain rename of the two static methods and the log message prefix to the Progress spelling.

I could keep deprecated forwarding aliases under the old names. But these are internal static helpers, so I'd rather update every caller at once. Besides this fragment, that includes DevSetSelectHomeFragment, DevList, ChildDevs, SetChilDevOnline and DevSetNicname. Other callers probably exist, so I'll search the project for "Pragress" to catch them all. There is nothing to test beyond a clean compile, because the behaviour is unchanged.